The room join animation view no longer compiles against the rest of the project. The density helper it calls has been renamed. The MVP view interface is now a contract type. Player join data now arrives as ChairMessages.ChairNickInfo from app.proto instead of RoomProto.Player. The animation widget exposes a different playback method. This view needs to be brought in line with those APIs so that joining a room still shows the entrance animation, with the layout height unchanged as a fixed ratio of screen width.

Right now RoomJoinAnimationView extends MvpBaseLayout parameterised on RoomJoinAnimationMvpView and implements that interface. Its createPresenter returns the raw MvpPresenter type. showPlayerJoin takes a RoomProto.Player and hands it to UserJoinChannelAnimationView.playJoinAnimation. The layout height is computed with DensityUtil.getScreenWidth() divided by 1.875. Every one of those names has moved: the helper is now DensityUtils, the view interface is RoomJoinAnimationContract, and the player message is ChairMessages.ChairNickInfo. The widget's entry point for a nick info is probably show2. The unusual name is unclear to me, so I still need to check that it really is the method that plays the join animation.

I'll switch the generic parameter and the implemented interface to RoomJoinAnimationContract. I'll narrow createPresenter to return RoomJoinAnimationPresenter, which matches the base class's generic and removes the need for the MvpPresenter import. The callback gets renamed to showJoinAnimation taking a ChairNickInfo, since that is presumably what the contract declares now. Keeping the old name as an adapter would not compile against the new interface. The null check on joinAnimationView stays, so a layout without that child still drops the notice quietly. The height ratio of 1.875 is untouched.

The presenter, and anything else that called showPlayerJoin or still builds RoomProto.Player for this path, needs a look to confirm it calls showJoinAnimation with ChairNickInfo. A test should check three things: a ChairNickInfo reaches the widget's playback call, a missing joinAnimationView causes no crash, and the height still equals the screen width divided by 1.875.